In the piano and tuner fragments, the flag that records whether the page is currently visible in the pager is named `resumed`. That name is easily confused with the fragment lifecycle's resumed state and with `isResumed()`. The flag should be named for what it actually tracks, so the resume and show logic reads correctly and is not misused.

In PianoFragment, `resumed` is set true in onPageShown and false in onPageHidden. onResume restarts the instrument task only if that flag is true. The flag never follows the Android lifecycle. Its own comment already says the engine restarts only if onPageShown ran and onPageHidden has not run since. So the flag means "page is shown", and reading `if (resumed)` inside onResume suggests the opposite. TunerFragment has the same problem and is worse: restartDetectionRunnable checks `resumed && isResumed()`, which looks redundant but actually combines two different conditions.

I'll rename the field to `shown` in both fragments and leave every read and write exactly where it is, so behaviour stays the same. I'm renaming rather than adding another lifecycle flag, because isResumed() already covers the lifecycle side. After the rename I need to check that no other code still refers to `resumed`. Tests of page show/hide and resume ordering should keep passing unchanged.